The generated data binding classes for the recycler list, movie detail, shop sound, BBS read and list container screens declare their observed fields with unclear types such as androidx.lifecycle.F_2 and C_2, and read them through a method named f(). These do not line up with the standard lifecycle LiveData API the view models expose. The bindings should observe and read view-model data through the real LiveData type. Observation and empty-list handling must behave exactly as they do now.

In RecyclerListBinding3, executeBindings calls viewModel.getMeetTickets() whenever any of bits 0x7 are dirty and re-registers slot 0 through updateLiveDataRegistration. That re-registration swaps the observer when the view model changes and drops it when the view model is null. The value is then cast to List through f(). onFieldChange casts slot 0 to F_2 before calling onChangeListLiveData, and only fieldId 0 marks the binding dirty. The cause of the problem is the type itself: F_2 and f() are not what androidx.lifecycle provides. C_2 in ListContainerBinding has the same problem. MovieDetailBinding2 also types its refresh callback as the unclear N6.a_2, even though it is just a no-argument function.

I am replacing the type with LiveData and the call with getValue() everywhere. I am not adding wrapper adapters around the odd types, because the view model getters probably already return LiveData, and ViewDataBinding's registration works on LiveData. In MovieDetailBinding2 the callback becomes kotlin.jvm.functions.Function0. The control flow stays unchanged: the 0x7 checks, the slot-0 re-registration, and the rule that a null list leaves listIsEmpty false. I still need to check that getMeetTickets, getCoinBalanceLive and the other getters compile against LiveData, and to search for any other references to F_2 or C_2. Tests should cover several things. Posting a new value triggers a rebind. A null view model leaves the list null and listIsEmpty false. Only an empty non-null list counts as empty.